On the waybill query screen, two problems show up when a reply goes wrong. If decrypting the reply fails, the loading dialog stays open forever and blocks the screen. And when a query comes back unsuccessful, the result list stops working: tapping a row reads the failed reply and no longer matches the rows still shown. Failed replies should close the dialog and leave the previous results usable.

Both reply handlers decrypt the response with EncryptionUtil.descrypt. If that throws, they print the stack trace and return early, and the dialog is never cancelled. `dlg.cancel()` is only reached at the end of the normal path. I am adding `dlg.cancel()` just before each early return so the dialog always closes. In the second handler, `res` is overwritten with every parsed reply, including unsuccessful ones. The adapter only gets replaced on success, so after a failure the list still shows the old waybills while list clicks read the latest `res`. That `res` now holds the failed result, which probably has no usable waybills.

I could rebuild or clear the adapter on failure so it matches the new `res`. But that would throw away the last good results because of one bad query, which is worse for the user. Instead I am parsing into a local `result` and assigning `res` only when `getSuccess()` is true. The failure toast reads its message from `result`. The comment about `res` changes to match. A test should check two things: after a good reply followed by a failed one, clicking a row still uses the first reply's waybills; and a decryption failure closes the dialog in both handlers.